Several helpers in StringUtil misbehave on ordinary input. The boolean and Long-list parsers can throw NumberFormatException for values that pass the numeric check. The "use original unless blank" helper lets a non-blank replacement override a non-blank original. Delimiting a list fails on nulls or non-String items. Unescaping \u0026 runs words together. The varargs join leaves a trailing delimiter when the last entries are empty. These helpers should return false, null or correctly formatted text instead of crashing or producing malformed strings.

The two numeric parsers both trust isNumeric and then call Double.parseDouble or Long.valueOf. Some values probably get past isNumeric but are rejected by the parser, for example a decimal handed to Long.valueOf or a value out of range. Those calls then throw. I don't want to change isNumeric, because other callers depend on it. Catching NumberFormatException at each call site keeps the existing contracts: the boolean check returns false, and the list parser returns null, as it already does for non-numeric entries.

The original-versus-replacement helper returns replacement whenever the replacement is non-blank. That inverts its purpose. It should return the replacement only when the original is blank. The list-delimiting loop casts each element to String, so a non-String item throws ClassCastException. I'll null-check and use toString() instead. The append just after that still needs a look, to make sure it uses the same text and never appends a null.

In the \u0026 unescape, tokens split on spaces are appended with no separator, so "a b" becomes "ab". The ampersand is padded as " & " to hide this. I'll put a single space before every token except the first and append a bare "&". The varargs join appends the delimiter after an element whenever its index isn't the last. If trailing entries are empty, the result ends in a stray delimiter. Prepending the delimiter when the builder is already non-empty fixes that. Tests should cover:
- a trailing empty or null entry in the join
- multi-word input around \u0026
- a decimal or overflowing value in the Long list
- the four blank/non-blank combinations for the original/replacement helper
- a list mixing nulls and Integers